The home screen code names its lists after things they no longer show. The hot-search list is held in fields called "top sites", and the news list's adapter is a "group" adapter stored as the "shortcut" adapter, even though the shortcut grid is filled elsewhere. Comments repeat the wrong names. This makes it easy to update the wrong list or misread which action feeds what. I want names and comments that match the hot-search and news lists, with no change in behaviour.

Today `HomeListUpdater.applyList` handles two cases. For action 2 it clears `homeFragment.shortcutAdapter.items`, adds the list if it is not null, and calls `notifyDataSetChanged`, so a null list leaves the list empty. Any other action replaces `topSiteItems` and notifies `topSiteAdapter`, but only when the list is non-null and non-empty. Both branches first check `isAdded()` and that `getView()` is non-null. The logic is fine. The trouble is the vocabulary. `topSiteItems` and `topSiteAdapter` back the hot-search list, which is a `HotSearchAdapter`. `shortcutAdapter` is a `GroupAdapter` shown in `historyList`, and it is really the news list, while the real shortcut grid is handled by `refreshShortcutGrid` and `shortcutItems`.

I am doing a pure rename and leaving the control flow alone. `GroupAdapter` becomes a news adapter class, `shortcutAdapter` becomes `newsAdapter`, and `topSiteItems`/`topSiteAdapter` become `hotSearchItems`/`hotSearchAdapter`. The comments in this updater, in `HomeFragment`, and in `HomeTabClickListener` need the same change. I could leave the fields and just fix the comments, but then the next reader still sees a "shortcut" adapter that has nothing to do with shortcuts. `shortcutItems` keeps its name because it really is the grid. In `HomeFragment`, the local `groupAdapter` variable can go, and `newsAdapter` can be assigned directly. Other users of the adapter class and these fields probably exist and need a search.

Since nothing should change in behaviour, a test should pin the current semantics under the new names. Action 2 must clear the news items even for a null list. The default action must keep the existing hot-search entries for a null or empty list. Neither branch may touch anything when the fragment is detached or has no view.